Status bar handling lives in AuthNavigator, a class named for login navigation. Screens like ConditionActivity call it only to make the status bar transparent and size their top spacer. Status bar helpers should sit in a clearly named utility so auth code and UI code stay apart.

ConditionActivity imports app.util.AuthNavigator for two calls only. initStatusBar calls setStatusBar(this, null), and onCreate sets mViewTopBar's height to getStatusBarHeight(context) so the content starts below the status bar. Neither call has anything to do with authentication. The same pattern repeats in SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, DownloadQRCodeActivity, StatisticsActivity, RentRecordDetailActivity and ModifyPwdActivity. The class name misleads anyone reading these screens and ties plain UI code to navigation code.

I'll point every caller at a StatusBarUtils class in app.util that has the same two static methods. That way each call site changes only its import and class name, and the arguments and behaviour stay as they are. I could keep the methods on AuthNavigator and delegate, but that keeps the misleading dependency. I still need to check whether anything else in AuthNavigator relies on these helpers, and whether StatusBarUtils already exists with matching signatures. A check should confirm that the spacer height and status bar appearance are unchanged on each screen.